The deals list adapter keeps its owning screen as an action handler typed to a shared deal-action handler type. The owner should be seen as the screen that hosts the deals list. Row clicks should be able to read that screen's category and search source.

Right now DealListAdapter has a public field, actionHandler, typed as handlers.DealActionHandler. The owner assigns it, and the click code probably consults it. That type ties the adapter to a general deal-action handler. What the rows need, though, is context from the screen that owns the list, mainly its category and search source. So I'm giving the adapter its own small contract in the callbacks package, DealsCallback. It starts as a marker interface that any hosting screen can implement. I'm leaving the field name actionHandler as it is, so the places that assign it don't need to be renamed.

I still have to check every screen that sets actionHandler. Each one must implement DealsCallback, or the assignments stop compiling. I also need to look at any casts in the click paths that assumed DealActionHandler, and replace or drop them. The import of handlers.DealActionHandler goes away here. Whether that type is still used elsewhere needs a look. A test should confirm that a row click with a DealsCallback owner picks up that owner's category and source. It should also confirm that a null actionHandler is handled without a crash.